When a photo-album item is tapped, the list screen opens the details screen. The details screen needs the wallpaper type, the whole list of items and the clicked position so that it starts on the same item. The argument builder can carry ints but not a list of parcelable items, so the list cannot be handed to the details screen.

Today ArgsNavigator collects arguments into a Bundle, `args`, but its only typed setter is `put(key, Int)`. The list fragment now builds an ArgsNavigator in place of its old IntentStarter and calls `put` for the wallpaper type, the item list and the position. The list comes from `photoAlbumItemList`, which is an `ArrayList<PhotoAlbumItem>`. Without a matching overload that call does not compile.

I'll add a second `put` overload that takes an `ArrayList<out Parcelable>` and stores it with `putParcelableArrayList`, returning the navigator the same way the Int version does so calls can chain. I'm keeping the name `put` and choosing a type-based overload rather than a separately named method, since that matches what the caller expects. Using `out Parcelable` lets a list of any parcelable subtype be passed. This probably relies on PhotoAlbumItem being Parcelable, and I should check that. The details screen must read the list back under the same key. A test should check that the Bundle handed to the started fragment or activity holds the list with its order and size intact.